Code that reads from generically typed maps, lists and iterators still casts the results to String or Feature, even though the collections already return those types. The casts are noise that hides the real type flow and may trigger redundant-cast warnings. They should go.

In SelLayer, both textEntered and choiceSelected turn a localized layer name into its internal name. If the name matches locDefault, they use DEFAULT. Otherwise they look it up in locLayerNameMap and cast the result with (String). If the code does not fail to compile without the cast, the map is probably already typed with String values, which makes the cast redundant. The same pattern shows up in ModDefaultLayer's name maps and in FeatureDialog's iterators, lists and feature map, so I am cleaning them together as one sweep rather than suppressing warnings.

Removing a cast on an already-typed expression changes neither runtime behaviour nor null handling. A missing key still yields null, just as before. I still need to confirm the declarations of locLayerNameMap and the other collections really carry the generic parameters. A raw map would stop compiling without the cast. Tests only need to confirm the existing layer-selection paths still resolve names, including the default-name case.